The black and white result markers beside each guess are hard to read. A white mark can vanish against a light background, a black one against a dark one, and at their current small size they are easy to miss. Both colours should stay clearly visible, and the markers should be larger.

Every cell is built as an oval GradientDrawable filled with a single colour and set as its background. That includes the pegs, the result markers, the secret pegs and the palette. Because there is no outline, a marker filled with black or white has nothing to separate it from a similar background. Size adds to the problem: the layout loop draws each of the four result cells at pegSize / 3 in a two-by-two grid next to the row.

I'll give every oval a thin grey stroke in the shared cell-building code, not just on the results. Grey contrasts with both black and white, and the same rim keeps all the pegs consistent. I'll raise the result size to pegSize / 2. The markers are offset by a quarter of widthUnits and heightUnits, so I still need to check that the larger ones don't overlap. Tests that read the colour through getColor() should keep working, because the stroke doesn't change the fill.